The generated IFC entity classes still write their accessor ordering as @Ordered(value = N). The Ordered annotation now expects its position under the element name order, so these classes should use that name and keep their existing positions, or they will not compile or be read correctly.

Today each accessor in IfcApprovalRelationship carries @Ordered(value = N). The getter and setter for relatingApproval get positions 0 and 1, and those for relatedApprovals get 2 and 3. The Ordered annotation probably no longer declares a value element, or it is meant to be read through an element called order. If so, the value form either fails to compile or is skipped by whatever reflection code reads the ordering. I am renaming the element at each use and keeping every number as it is, so the sequence stays 0 through 3.

The other annotations stay untouched: @Deprecatable, @MemberName(value = ...) and @TypeMapped(value = ...). Other entity classes write TypeMapped with type, not value, so that difference probably deserves its own look, but it is outside this rename. The same rename has to reach every other entity class that uses Ordered, such as IfcTransformer, IfcTimePeriod and IfcAnnotationFillArea. A test should read the Ordered order on each accessor through reflection and confirm the getter/setter sequence 0–3 comes back unchanged.